Several activities build values that are never used: a layout lookup, string concatenations left over from logging, and a date format that is computed and then dropped. They add clutter, trigger unused-variable warnings and mislead readers. They should go, with behaviour left unchanged.

In this activity, the setup code looks up a LinearLayout into cusedit that nothing reads afterwards. The dialog-count branch builds ss from dialogCount and never uses it. The loop that parses the more-apps feed builds ss, se and si next to the System.out.println calls that already print the same text. None of these values is passed anywhere, so they are dead code, probably left behind from removed logging. I delete them outright. Turning them into real log calls would change output and adds nothing, since the println lines stay. The same cleanup applies to the similar spots in the other activities.

I need to check that removing the findViewById call has no side effect. It only returns a view, so the layout and its inflation stay the same. I also check that no later code in the same scope refers to ss, se, si or cusedit, or compilation fails. There is no behaviour to pin down with a new test beyond a build and a quick check that the exit dialog, the rate-dialog count and the more-apps grid still work as before.